The product screen's view model no longer fits the code around it. Its helpers in other files, such as the availability update, the physical-product check and the duplicate flow, expect to reach the repository and session directly. The paging source and the channel utilities it uses have moved or been renamed. The model stamps update values with direct assignment, which the product model no longer supports, and the class cannot be built for a missing category. I want the view model to build and work with the current helpers, accept no category, and offer calls to reload the store's inventory settings and to duplicate a product.

Today ProductViewModel is internal and takes a non-null Category. It keeps productRepository, session and an InventoryUseCase called preferences as private injected properties. Its page-index and products streams are built with createChannel and toFlow from app.indicator and app.flow. The search paging source comes from app.paging. The list pager's factory builds a ProductPagingSource with category, lowstock, sortBy and limit arguments. deleteProduct sets updateValues on the selected product by assignment.

The companion code has moved on. updateAvailability, CheckPhysicalProductsJob and DuplicateProductCoroutine now read productRepository and session as plain properties, not through getProductRepository() or getSession(). The product model is stamped through setUpdateValues and setCreateValues. So the private properties and the assignment are what break things. I'm making the repository and session public and dropping internal on the class, so these collaborators can reach them. I'll call setUpdateValues in deleteProduct as well.

For the streams, I'll use kotlinx's Channel with receiveAsFlow directly rather than keep the old helpers. That removes the dependency on app.flow and app.indicator. One thing needs a look: a plain Channel() is a rendezvous channel. If createChannel gave a buffered or conflated channel, senders that used to return at once may now suspend until something collects. I'll check how pageIndexChannel and productsChannel are sent to. receiveAsFlow also delivers each element to a single collector, which matches a one-screen consumer.

The paging sources change in two ways. The search source now comes from app.catalogue2.ProductPagingSource, which I'll import under the SearchProductPagingSource alias so existing uses keep their name. The list pager will build a ProductListPagingSource with the arguments categories, inStockOnly, query and pageSize, fed from the same captured filters. sortBy now flows into query. The repository's sortBy and the service's sortOrder are becoming nullable, so a null there is probably acceptable downstream. The factory still runs again on every invalidation, so each refresh gets a fresh source with the same filters.

Making category nullable means any use of it inside the class must handle null. I still need to check those uses. The inventory use case becomes a public Lazy<InventoryUseCase> named inventoryUseCase. Any remaining reference to preferences in this class or its extensions has to move to inventoryUseCase.value. I'll add two thin entry points that delegate rather than copy logic. refresh() runs StoreInventoryInfoCoroutine, which reads the store's inventory settings into filterState. duplicateProduct(product, fromSearch) runs DuplicateProductCoroutine, where fromSearch chooses which state reports the result. The setFilters file drops its import of com.seldeno.android.ui.product.ProductViewModel, so I'll confirm the class's package lines up with how that file now resolves it.

A test should pin down several things. deleteProduct stamps the selected product with the session's phone number through setUpdateValues before calling the repository. The list pager's factory passes the filters through under the new names, including a null query. Values sent to pageIndexChannel and productsChannel arrive on their flows in order. duplicateProduct sets Idle on the state chosen by fromSearch after a successful create, and Error on both states after a failed one. Building the view model with a null category should not throw.